Logging calls in the trading screens are inconsistent. Some classes use a `LogUtils` helper, and others call `Logger` through a mix of short or odd method names: `i`, `d`, `e`, `log` and `print`. Reading the code, nobody can tell which call means which level, and grepping for all info or debug output misses entries. The goal is one logger with level-named methods (`debug`, `info`, `error`) used the same way everywhere, including in the lock/unlock screen. Each message should keep the level it has today. Nothing the app logs or does should change.

This activity logs through `Logger.i` in the two config-reading loops and in `processMessage`, and through `Logger.d` in the trade-order send path and the `onTextChanged` watcher. The calls only write diagnostics: the config column values (label and field key), the incoming message's `what`/`arg1`, and the order fields before `sendTradeOrder`. No control flow depends on them, so the work is a mechanical rename with no behavioural risk, provided the target methods exist with the same argument shape.

The problem is naming, not behaviour. Across the project the same job is spelled several ways: `Logger.i`/`d`/`e` here and in the exercise position fragment, `Logger.log` and a single-argument `Logger.print` in the combination fragment, and a separate `LogUtils.debug`/`error` in the HeBin fragments. I am standardising on `Logger` with full level names, `info`, `debug` and `error`. I could keep the short Android-style names, since they are terse and familiar. But the HeBin fragments already use full names, and `log`/`print` give no level at all, so full names are the clearer common ground. Here the mapping is direct: `i` becomes `info` and `d` becomes `debug`, so each message keeps its level. Elsewhere `log` and `print` go to `debug`, which I infer was their intended level. The one-argument `print(bean.toString())` needs a `debug` overload with no tag, which I need to confirm exists on `Logger`.

I must not mix a cleanup of the message text into the rename. The strings stay exactly as they are, including the "filedKey" misspelling and the "245->"/"228->" prefixes. Someone may filter logs on those strings, and this pass is about method names only. The `Logger` class itself presumably needs `info`/`debug`/`error` methods taking `(String tag, String msg)`. If the old short names are removed afterwards, every remaining caller in files not yet migrated has to be found, or the build breaks. The HeBin files also switch their import from `LogUtils` to `Logger`. This file already uses `Logger`, so its import needs no change.

A unit test for a rename adds little. The real check is that the project compiles after the old names are gone, and that a grep finds no `Logger.i(`, `.d(`, `.log(`, `.print(` or `LogUtils` left. If `Logger` has tests, they should confirm that `info` still writes at info level and `debug` at debug level. That way messages stay at the level they had, and release builds that filter out debug output hide the same lines as before.